The onboard/offboard sync service calls relay and disposable APIs through one-letter method names such as PublishRelay.a(), disposables.a() and disposables.a(...). These names do not say what the calls do, so the code is hard to read and easy to misread. The calls should use the libraries' real, descriptive method names, with no change in behaviour, to match the rest of the codebase.

Today the tripFinished relay is built with com.jakewharton.rxrelay.PublishRelay.a(). On shutdown, after carContext is nulled, the service calls disposables.a() to drop its running subscriptions, and then clearCallStack(). subscribeToActiveTrip and subscribeToNavigationSystemNextDestination register their subscriptions with disposables.a(...). The no-argument call and the one-argument call share the same name, so a reader cannot tell clearing from adding except by counting arguments. The fix is to use the real names: PublishRelay.create() for the factory, clear() for the teardown and add(...) for registration. Other classes are moving to the same names in the same way, so the service should follow suit.

One edge case needs care. The teardown must become clear() and not dispose(), because the comment only says running subscriptions are released. I do not want the container made unusable if the service is set up again later. The relay here comes from the rxrelay package, not rxrelay2, so I should check that its create() exists with that signature. A test should confirm that after teardown the subscriptions stop receiving events, and that a fresh subscription can still be added afterwards.